Two admin screens misbehave. In the attendance overview, choosing a day the server has no attendance for still shows the departments from the day shown before, when it should clear them and show "No Data". When submitting attendance with no connection, the no-internet toast appears but the progress shown on confirming stays open, which leaves the screen stuck. The teacher leave form has the same stuck-progress problem. Both matter because users are shown stale or frozen screens.

In the attendance overview, picking a new date and pressing go reloads the table. When the response for that day is empty, the old department rows, such as "Priya Sharma|Teaching", probably stay because only a non-empty result replaces the list. The empty case should clear the list and show the "No Data" state. I need to look at the adapter or fragment feeding `AttendanceTableViewFragment` to make sure an empty response resets both the rows and the empty view, rather than returning early.

For submission, confirming with Yes seems to open a progress dialog before the connectivity check. When the check fails, the code shows the `noInternet` toast and returns, but the progress is never dismissed. I could move the connectivity check ahead of showing the progress. However, dismissing the progress in the no-connection branch keeps the flow uniform, and the same fix applies to the teacher leave form's positive-button handler. Either way, nothing should be sent offline.

The tests should pin down three things. First, after selecting a date three days back, the table holds no "Teaching" row and does contain "No Data". Second, with the active network set to null, tapping submit and then Yes gives exactly the `noInternet` toast, and no dialog is left showing. Third, after restoring wifi, the same submit path still proceeds normally. That last check guards against the offline fix breaking the real submission.